Code outside the developer-sale remarks review fragment cannot read which sale commission the user picked, and it cannot tell that screen to finish and return its result to the caller. It needs both so another part of the developer-sales flow can react to the chosen commission and close the screen correctly.

Right now `selectedSaleCommission` and `finishAndClearActivity` are both private to the fragment. `finishAndClearActivity` sets result code 1005 on the activity and puts the document id, which defaults to -1, under "EXTRA_ASSET". Code that holds a reference to the fragment probably needs to read the chosen commission and to trigger this same finish path. With both members private, that code would have to copy the result-code and extra handling, and the copies could drift apart. The smallest change is to drop `private` from both, so they become public, and keep one finish routine.

I could add a listener interface or a shared view model, but nothing here calls for that. Exposing the existing members keeps the result contract in one place. `selectedSaleCommission` becomes publicly writable, so outside code can now also set it; I still need to check that writing it from outside is acceptable. Callers also have to cope with a null commission. A test should check that calling `finishAndClearActivity` from outside still sets 1005 and passes -1 when no id is given.